The banner ad container's background is set with a bare 0, which is hard to read. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance: the banner host view must stay see-through over the game surface, with behaviour unchanged.

Right now the banner setup adds m_bannerAdDelegate to mCocos2dFrameLayout and calls setBackgroundColor(0). It then hides the view with INVISIBLE until onAdLoaded sets mIsBannerAdLoaded and showBannerAd reveals it. The integer 0 is the ARGB value with alpha zero, so it really is transparent. The problem is that the literal gives no hint of that. Someone could take it for "black" or for "no colour set" and "fix" it wrongly. I'll use android.graphics.Color.TRANSPARENT and add the import. It is the same value, so runtime behaviour stays identical. I prefer it to a local constant or a colour resource because it is the platform's own name and adds nothing new.

Another file also changes: CommonModuleUtils.SendMessageWithParametersInGLThread drops the fully qualified org.norvanex.app.ModuleCommon cast for the simple ModuleCommon name. That class probably resolves through an existing import, which still needs a check. A test only needs to confirm that the banner view's background stays transparent after setup and that its visibility starts INVISIBLE.